The syllable-formation activity mixes the Google Mobile Ads SDK with unclear short names: the interstitial fields are typed as `a_2`, the banner size comes from `k4.f_2` through a method called `a`, and the banner is loaded through `adView.b(...)`. The field `adView` is already declared as `AdView`, so these don't fit together and are hard to read. The ad code should use the SDK's own public types and methods, so the class is readable and consistent with the activities being cleaned up alongside it.

Right now `mAd` and `mAdBloqueio` are declared as `a_2`, imported from `w4`. `getAdSize()` returns `k4.f_2` and builds it with `k4.f_2.a(this, adWidth)`, and `loadBanner`-style code passes that to `adView.setAdSize` and then calls `adView.b(adRequest)`. But `adView` is declared as `AdView`, and `AdRequest` is built through the SDK's builder, so the class half-uses the public API. What `a_2`, `f_2` and `b` mean is unclear from the names. It only makes sense if they are the interstitial, the ad size and the load call.

I'll type the two interstitial fields as `InterstitialAd` and have `getAdSize()` return `AdSize` from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`. The local `adSize` becomes `AdSize`, and the load call becomes `adView.loadAd(adRequest)`. Then the `w4.a_2` import can go. The sibling activities I'm touching use the same mapping, so I'll keep to it rather than wrapping the calls in a helper; a helper would be a larger refactor than this cleanup needs. The width calculation stays as it is: the display width in pixels divided by density, truncated to whole dp, with no margins subtracted.

I still need to check that this class imports `AdSize` and `InterstitialAd` from the SDK. Elsewhere in the file, any `.e(this)`-style show calls, `.a()` destroy calls, or `b_2` load callbacks probably need the same treatment as in the other activities. A useful check is that the class compiles with no `k4` or `w4` references left. On a device, the anchored banner should load at full width, and the interstitials should still show at the points where they did before.